The local names in the permissions handler describe the wrong things, and that makes the permission logic hard to follow. The request string is called a "feature" when it is the bridge method name. The activity is called "fw". Caught exceptions are called "keyboardUnsupported". In the check path, a list named "declared" holds every candidate permission, "denied" holds the declared subset, and the flag that means "can ask again" is called "denialKnown". I want each name to say what the value is, so the grant and rationale logic reads correctly. Behaviour and the JSON results must stay exactly the same.

Right now `handle` casts `input.request` to a String called `feature` and switches on its hash for "permissions.check", "permissions.request" and "permissions.openSettings". That value is the bridge method name, not a feature, so I'll call it `method`. In the openSettings branch, the activity is held as a `Context` named `fw` and both catch blocks name their exception `keyboardUnsupported`, which has nothing to do with settings. I'll use `context`, and `e` for the exceptions, since neither catch reads its exception. The iterator over `declaredEntries` in the request branch is also called `e`. I'll rename it `iterator` so `e` only means an exception.

The names in `checkPermission` are worse, because they state the opposite of what the values hold. `permissionsFor(name, wantFine)` returns every candidate permission, and that goes into a local named `declared`. The loop then asks `store.isDeclared` about each one to set `notDeclared`. Later, the entries that pass `isDeclared` are collected into a list named `denied`. A boolean named `denialKnown` becomes true when `config.shouldShowRationale` holds for any of them. And the iterator that walks that list is named `canAsk`.

So a reader sees "denied" when the list actually holds the declared permissions. The flag that decides whether to return `{"state":"denied","canAsk":true}` has a name that hides its meaning. I'll rename the `permissionsFor` result to `permissions`, the filtered list to `declared`, the boolean to `canAsk` to match the JSON key it drives, and its iterator to `candidates`. In `unavailableResult`, `o` becomes `result`.

I'm choosing plain renames over reworking the loops into helpers or streams. The point is readability with no change in behaviour. Restructuring would blur a review whose only claim is "same logic, better names". The explicit `isEmpty()` guards and the iterator loops stay exactly as they are. I also need to check the renames don't shadow anything. `permissions` must not collide with the field `permissionNames` or the method `permissionsFor`, and it doesn't, since those are different identifiers. The name `declared` is free to reuse inside `checkPermission` once the old local is renamed. `iterator` appears in both `handle` and `checkPermission`, which is fine because they are separate methods. The new `canAsk` boolean and the "canAsk" string key live in different namespaces, so they cannot clash.

Related classes in the same bridge layer get the same kind of cleanup. These include the file picker bridge and its result and task callbacks, where parameters and locals such as `list`, `bArr`, `obj2` and `this_` become `uris`, `data`, `cancelledFlag` and `bridge`. Keeping the naming style consistent across them is part of the same job. I'll still need to look over the other touched files to make sure no field access was swapped during those renames.

Since nothing observable should change, the tests should pin down the outputs rather than the code. For each method they should check the exact JSON: the unavailable reasons with and without `remedy`, the granted object, `denied` with `canAsk` true when a rationale applies and otherwise the result of the code that follows, plus the openSettings result when `startActivity` throws. They should also cover `shouldAsk` in the request branch still marking every declared entry as asked in both `asked` and the prefs. If the existing tests pass unchanged, the refactor has kept behaviour intact.